On the profile screen, the nationality and province spinners do not reliably show the student's saved values. Nationalities and the student's info are loaded at the same time, and whether the right entries end up selected depends on which response comes back first. Both spinners should always open on the student's own nationality and province, whatever order the responses arrive in.

Right now getNationalities and getStudentInfo are fired together when the view is created. The nationality callback builds nationAdapter and sets it on spNationality, then calls getProvinces, which sets provinceAdapter on spAddress. The student info path probably applies the selections with getIndexForNation and getIndexForProviance. If the student info arrives before the adapters are attached, those selections run against empty or stale spinners and get lost once setAdapter replaces the data. So the outcome depends on arrival order.

I'll make each list callback apply the selection itself when a student is already loaded: after setting the adapter, check student != null and select its nationality or province using the existing index helpers. The student-info path keeps its own selection for the case where it arrives last, so whichever response comes last wins. I'd rather do this than chain the requests one after another, because that keeps them running in parallel. The comment above the two calls needs updating to describe the new behaviour. A test should cover both arrival orders and check that both spinners end up on the student's values.